The state mapper no longer matches the APIs it calls, so it fails to build. The challenge events type has been renamed, and the list factory now takes the page token together with the next and previous tokens and the items. The paging state has a different method for setting the next page key. The social-auth destination has new parameter names, and the dialog builder's text-link setter is now a member. The mapper should build again and behave as before. In particular, the paged challenge list should come out in the same shape as the user list, carrying the response's own tokens.

In StateMapper, each caseIndex branch casts its argument and builds something. Branch 2 builds a RepositoryLists from a ChallengeListResponse with named items, totalCount, nextPageToken and prevPageToken. It never reads pageToken. The other paged mapping now calls RepositoryLists.create positionally as pageToken, nextPageToken, prevPageToken, list, and the challenge list should use the same construction. So I pass dataValue.pageToken, nextPageToken and prevPageToken straight through, then the mapped challenges. A null next or previous token passes through unchanged. totalCount drops out because that form of create takes no count.

The remaining branches need call-site updates. ChallengeEvent now lives under the name ChallengeAction. An import alias keeps every use in this file compiling without renaming them, though a later rename would read more clearly. In branch 5, UsersState's pagingState.update(null) becomes withNextPageKey(null), which matches the call the challenges paging side effect now uses. Its comment says this resets paging while leaving the rest of UsersState alone. withNextPageKey(null) probably clears only the key, so the comment may need rewording, and I should check whether anything depended on a fuller reset. In branch 6, NavigationDestination.SocialAuth now takes codeValue and socialNetwork. I map "code" to codeValue and "state" to socialNetwork to match the existing argument order. Whether "state" really means the social network is worth confirming with whoever owns that destination. The `!!` behaviour on a missing parameter does not change. In the AlertDialogFragment.Builder branch, setTextLink becomes an instance call on the builder, with the same resource id, before addButtonRes.

A test should check that mapping a ChallengeListResponse keeps pageToken, nextPageToken and prevPageToken in order, including null tokens. It should also check that the result has the same shape as the user-list mapping. Another test should confirm that the UsersState branch changes only pagingState, and that the SocialAuth branch puts each query parameter into the intended field.